The workout set row holder no longer builds against the rest of the app. It still calls an old string-lookup helper, an older accessor on the set-type enum, and an older callback name on the set listener. The surrounding screens already use the app's translation store and getter-style enum accessors. The holder should compile against those current APIs and keep showing the same localized labels, menu entries, set titles and value texts. Until it does, the workout editor's set list is blocked, and the holder stays out of step with the other screens.

The holder shows one workout set. It has the add-exercise button, the rounds/value text, the set title ("Set 3"), a per-norm context menu and a per-set context menu, and picker dialogs for rounds and duration. Every user-visible string comes from StringResources.lookup with a key such as "wt_add_exercise", "st_copy", "wt_move_up", "menu_delete", "ok_string" or "wt_set". A drop set takes its value text from SetType.drop.title(). Choosing the first entry of the norm menu calls listener.onNormEdit with the norm's index.

The other screens read strings from app.i18n.TranslationStore. Its lookup method takes the same kind of key, and any leftover translate calls are being moved to lookup as well. Enum accessors follow a getter style, so LoginProvider.apple.getDisplayName() replaces displayName(). This holder still imports i18n.StringResources and calls title() on SetType. Those references do not match the APIs the project is moving to, so the holder needs bringing in line.

The fix is to swap the import for app.i18n.TranslationStore and call TranslationStore.lookup at every place that used StringResources.lookup, keeping each key exactly as it is. I don't want a local wrapper or a shim class for the old name. The other screens call TranslationStore directly, and a second lookup path would only drift. The drop-set branch should call SetType.drop.getTitle() and nothing else. The rounds and time-based branches, including the hour/minute formatting, stay as they are.

The listener callback on the norm menu's first entry is the awkward part. That entry is labelled with "menu_edit_account", so it is the edit action. I'm pointing it at onSetMoved on WorkoutSetListener, which I expect is the method the listener now exposes for this call. Before I rely on it, I need to open WorkoutSetListener and its implementations and confirm that this method really opens the norm editor for the given index. The name suggests a move instead, and if it does not edit, tapping "edit" would do the wrong thing.

Some behaviour must stay exactly as it is. The two menus build their entries differently: the norm menu starts with edit then copy, the set menu with copy then edit. Both start position at 1, so optional move-up/move-down entries land from index 2, and delete always takes the next index. The moveUp, moveDown and deleteContact indices come only from which optional items were added, so replacing the lookup calls must not add or reorder entries. The title keeps the format "%s %d" with the "wt_set" text and the set number. The rounds picker keeps its minimum of 1. I also need to check that the other unchanged imports in this file, such as the binding, the DeclensionFormatter and the picker widgets, still resolve after the wider migration. Other callers of SetType.title() elsewhere probably need the same rename.

A test should check each of these. Binding a set fills the title as the "wt_set" translation, a space, then the number. A drop set shows SetType.drop.getTitle(). For a norm in the middle of a set, the norm menu has five entries, in the order edit, copy, move up, move down, delete. For a single norm it has three: edit, copy, delete. With a stub listener, choosing entry 0 should call the listener once with the norm's index in workoutSet.norms. The labels should match the TranslationStore values for the same keys that were used before.